The SNS login completion path in this task function still routes through our in-house RouteBuilder and touches the PendingRouteQueue static, while the rest of the app is moving to TheRouter. Two routing stacks side by side make navigation harder to reason about, and this file keeps the old dependency alive. The login handoff should go through TheRouter. Behavior must stay the same: select screen first with its flags and FINISH_LOGIN_ACTIVITY extra, then onboarding or the map, then finish with the fade transition.

Right now, case 0 reads PendingRouteQueue.queue into a local that nothing uses. It builds a RouteBuilder for "campusx://login/select", adds flags 603979776 and puts FINISH_LOGIN_ACTIVITY=true into its extras field. It then builds a second RouteBuilder: onboarding if the response is non-null and reports a new user, or if the school id is empty, and the map otherwise. It navigates both through navigate$default with the null/3 defaults, then calls finish() and overridePendingTransition. The unused queue read probably exists only to force the static to initialize. With TheRouter taking over, that read has no purpose and should go.

I'm swapping each RouteBuilder for TheRouter's Navigator. addFlags becomes withFlags with the same int. The extras field becomes getExtras(), and navigate$default(x, null, 3) becomes the no-argument navigation(). I'm keeping the call order exactly: select, then next, then finish, then the transition. The code comments stress that order, and the fade only applies if it comes after finish(). The branch logic for the next route and the empty-string fallback for the school id stay as they are. I considered wrapping the old RouteBuilder around Navigator so fewer files change. But the sibling callers (GroupAtPanelOpener, CampusOnboardingAction, GroupCodeParser and the click listeners) are all converting straight to Navigator, so a shim would just be a third API.

I still need to confirm two things: that no-arg navigation() uses a suitable default context the way the old defaults did, and that withFlags adds flags rather than replacing them. After the other files are converted, the remaining router.RouteBuilder and PendingRouteQueue imports need checking. A test should pin down the select-then-next order and the flags and extra on the select route. It should also check that a null response with an empty school id and a new user with a valid school id both go to onboarding, and that everyone else goes to the map.